The login response handling ignores what the server now sends with a successful login: whether the account was just registered, an optional popup, and the floating ball's settings. The SDK needs to read these fields so it can show the popup and set up the floating ball after login.

Today the login data class in LoginBean carries the uinfo payload, bind_info and partner_data. When the response is parsed, extra keys such as is_reg, popup or ball are dropped. The new floating ball code and any popup logic have nothing to read as a result. I want these values kept on the parsed object, typed to match the server's fields. That means a boolean for is_reg, a nested popup object (type, image URL, redirect URL, close flag, delay time) and a nested ball object holding a URL. The field names must match the JSON keys exactly.

I'll make the two nested classes static so the JSON parser can build them without an enclosing instance. PartnerData is an inner class and may need a look for the same reason. There is already a separate BallBean in com.xh.sdk.bean with an icon field. Naming the nested one LoginBean's BallBean means callers that import both need to qualify the name. A missing popup or ball has to come through as null, and is_reg as false, so callers must null-check. A test should parse a sample login response with and without these keys and check each field's value.